In ColorSearchPanel and several sibling option panels, the field that holds the shared ActionButton has a name unrelated to what it is, such as grid, leftPanel, diagramPreview, arrowPanel, coverPreview, symbolPreview or controlPanel. Readers are misled into thinking these hold grids, previews or nested panels. The panels should refer to this button by one consistent name that says what it is, with no change in behaviour or layout.

In ColorSearchPanel the ActionButton field is called grid. Both constructors create it: the no-argument one builds a plain ActionButton, and the controller constructor passes the controller in. jbInit then places it at BorderLayout.CENTER inside gridPanel. The header comment even lists "bottomPanel grid, bottomLabel", so the name reads as a layout element rather than a button. The sibling panels show the same problem with different misleading names. HandleToolPanel has leftPanel, StridePanel has diagramPreview, CompassPanel has arrowPanel, FloorCoverPanel has coverPreview, PerformerPanel has symbolPreview and ArrowOptionsPanel has controlPanel. The cause is naming only.

I'm renaming the field to acceptButton everywhere so that one name covers the same role. Here that means the declaration, both constructor assignments, the gridPanel.add call and the header comment. I'm leaving gridPanel's own name and its placement alone. The order stays the same: the button is still created before jbInit in both constructors, since jbInit adds it. In HandleToolPanel the layout comment mentions leftPanel, so it needs the new name too. The fields are private, so nothing outside each class should break, but I'll still grep for reflective or string uses. No behaviour changes. A test would only need to confirm that each panel still builds and contains its ActionButton in the same position.